A person's page should load through the same content-show request that other content pages use, keyed by the request's source and item ids rather than its url and id. Today, when that load fails, the error is shown but the progress dialog stays up and the page stays marked as loading. The user is stuck behind a spinner, and any later load is refused. After a failed load, the dialog should close and the page should accept a new load, just as it does after a successful one.

PersonLoadRunnable sets the view to loading and calls ApiHelper.loadPersonDetail with the request's url, id and extra. It stores the result, reads result.success, and on success shows page.content, clears loading and dismisses the progress dialog. The failure branch only posts a PersonLoadPostRunnable with the AddressEditResult and returns. So loading stays true and the dialog stays open. The page view's load-more task returns early while loading is set, so the page is probably stuck until it is recreated.

I'm moving the runnable onto ApiHelper.loadContentShow with sourceId and itemId, keeping the other arguments unchanged. The result is now a ContentShowInfo, so the failure check reads status.success and the content comes from data.content. In the failure branch I clear loading and dismiss the dialog before posting the error, mirroring the success path. I could do the cleanup inside PersonLoadPostRunnable instead, but keeping both exits together in the runnable makes the pairing easy to see. On success, content is still shown before loading is cleared, as the existing comment states. The dismiss call on failure runs on the same thread as the existing one on success. Whether that is the main thread still needs a look. The catch path after the try also needs checking to see whether it leaves loading set.

Other pieces move with this. PersonRefreshCallback hands the stored result to the activity's onContentLoaded. BaseActivity builds the person page for PERSON_DETAIL, and the adapter constructor becomes public. A test should pin down that a failed status leaves loading false, dismisses the dialog and posts the error exactly once. It should also check that a successful load shows data.content and then clears loading.